Reading an item from the list held by a result object means casting each element to its item type, for example NameListResult.NameItem. These casts are noisy and only fail at runtime. Call sites should get typed items straight from the list, with type errors caught at compile time.

In TopicActivity, the adapter's getView builds the "#name#" label and the click handler dispatches the TOPIC event with the bare name. Both cast topicList.getList().get(...) to NameListResult.NameItem before calling getName(). The cast is only needed because getList() probably returns an untyped list. Once the result classes declare the element type of their list, which is probably being done in the result classes themselves, these casts become redundant. I could keep them as harmless, but they hide the typed contract and would keep compiling if the element type changed.

The behaviour should not change. The label is still wrapped in "#", the null check on topicList stays, and realPosition still indexes topicList directly before finish() is called. The same cleanup has to reach every other call site that casts list elements: SelectTopicActivity, TopicArticleActivity, TaskEverydayFragment, HuiTieFragment, BranchHotFragment, BranchNewFragment, ArticlesAdapter and QuanZiFragment, and probably more. A test should check that the label reads "#name#" and that the dispatched TOPIC payload is the bare name for a chosen position.